Several Robolectric test classes that start the app against a local `TestServer` each carry an identical copy of the same server set-up. Each copy starts the server before the class and stops it afterwards. This licence-expiry reminder test is one of them. The duplication is noise, and every copy has to be changed when the set-up changes. The shared lifecycle should live in one place, and each test class should simply opt into it.

Today `LicenceExpiryReminderTest` has a companion object holding a private `lateinit` `TestServer`. Its `@BeforeClass` installs the server, and its `@AfterClass` closes it, so the app's start-up calls go to the local server rather than out. `HelpAndWebPagesTest`, `OnboardingTest`, `DeepLinksTest`, `SelfiesTest`, `PushNotificationsTest` and `CountrySelectionTest` carry the same block. I want one abstract base class next to `TestServer` in the profile test package. Its companion holds the server with the static start and stop hooks. Each test then just extends it. JUnit 4 runs a superclass's `@BeforeClass` before a subclass's, so the server is installed before the application starts. JUnit also skips a superclass static method that a subclass shadows by name. So a subclass that needs to add its own answers must put them in a `@BeforeClass` with a different name. That one runs after the base hook and can use the server, which therefore can't stay private.

A JUnit rule was the alternative. But the class-level annotations already work with Robolectric and the static `server`, and inheriting keeps each test's body unchanged. In this file, the import changes from `TestServer` to the base class, and the now-unused `BeforeClass` and `AfterClass` imports go. The existing tests should pass unchanged, confirming that start-up still reaches the local server.